The clock-check helpers in TimeSampler, checkClockOrder and its five siblings, give misleading results. Each takes a baseline from System.currentTimeMillis, but the less-than test and the equality test each read the clock again. So the message printed can come from two different later readings. A reading that matched the baseline on the first test can still end in "Ok, time still moving forward" if the millisecond ticks before the second test. Each check should compare the baseline with a single later reading, so the message shows one before/after pair. The comments describing the reads should match.

Right now each of the six checks in TimeSampler (checkClockOrder, checkClockDirection, checkClockState, checkClockFlow, checkClockMotion, checkClockTrend) stores one baseline and then calls System.currentTimeMillis inside both branch conditions. The less-than test sees one reading and the else-if equality test sees another. The existing javadoc on checkClockOrder even gives the case itself. With a baseline of 1000, the second reading is 1000 and fails the less-than test, and the third reading is 1001 and fails equality. The forward message prints, even though the first comparison saw no change. So the printed outcome does not describe any single pair of moments. It describes a baseline against whichever reading each branch happened to take.

The cause is plain: the later reading is never stored. The fix that follows from the code itself is to read the clock exactly once after the baseline, into a local I'll call after, and test that same value in both conditions. I considered keeping the extra reads and only rewording the comments to admit three readings. But that leaves the three-way classification inconsistent, and the intent of the method is clearly to classify one movement. I also don't want to swap in a monotonic source like System.nanoTime. The comment about the wall clock being set back depends on currentTimeMillis being non-monotonic, and the "Time travelling" branch only makes sense with that clock. The printed strings stay exactly as they are.

On edge cases, with one later reading the three branches become mutually exclusive and exhaustive over a single value. Less-than fires only if the wall clock moved back between the two calls. Equality fires when both calls land in the same millisecond, which the existing comment notes is common for back-to-back calls. The else fires when the later reading is strictly greater. Previously a backward clock step landing between the second and third reads could produce odd mixes, and that goes away. The local variable names for the baseline differ across methods (startTime, firstTime, measureStart, tS, StartingPoint). I'll leave those alone and add after next to each, since renaming is outside this task.

The documentation has to move with the code. The file header says the six checks read the clock "several times" and should say twice. checkClockOrder's javadoc example needs replacing: a baseline of 1000 and a second reading of 1000 fail less-than and pass equality, so "Time stood still!" prints. The inline comment in the equality branch refers to the "third reading" and should say second. checkClockDirection's javadoc says a fresh reading is taken per test. checkClockFlow's says three separate readings. Both need updating to match.

The same pattern exists in sibling classes, for example TimeMonitor, DateTimeHelper and SecondSampleActivity. They should get the identical treatment so the helpers stay consistent. Their comments mention three reads too, and I should probably search the project for other copies of this comparison.

For a test, printing from a real clock is hard to pin down, so I'd check the structure instead. Each method should consult the clock exactly twice, and the branch taken should follow from the pair of values. If a clock seam can be introduced in a test, the cases to cover are equal values giving "Time stood still!", a later value giving the forward message, and an earlier value giving "Time travelling, woo hoo!". The case to confirm explicitly is baseline 1000 with a later reading of 1000, which must print the stood-still message and never the forward one.